The day-tour calendar screen never asks for the product's departure dates, and its success callback ignores the reply. The product name and the departure dates stay blank. The screen should load the dates on open and show the product name plus each departure date with its adult price, so users can pick a date.

Right now the view setup binds the back button and the book-now layout and sets their click listeners. It never calls the presenter, so dayTourCalendarSuccess is probably never reached. Even when it is, its body is empty, and the DayTourDateBean it receives is dropped. I want to trigger mPresenter.getDate(userId) at the end of view setup, right after binding a TextView for the daytour_calendar id, so the reply has somewhere to go. userId is presumably already available at that point, but I still need to confirm it is set before that line runs.

In the callback I set houtongName to bean.ProductName. Then I walk bean.ProductDepartureJsonModels and write one line per EreyDay: the Date, two spaces, then adultPrice. I use a StringBuilder instead of repeated concatenation. A null list or a null ProductName would throw or show empty, so that is an edge case to check.

A plain text listing is less than a real calendar widget, but it needs no new adapter. A test should pin that the request fires once on open, and that each departure shows up as one "date  price" line.